The personal-info screen cannot be opened through the app router: nothing registers it at "/technician/activity/personInfo", so other screens have no path to open it by. It also has to keep building as the shared pieces it relies on change. The view contracts are moving from Java-style getter methods to Kotlin properties, the info callback may deliver no bean, and the toolbar setup helper is reached differently. Sibling screens such as service time and time management are being brought into line the same way. The screen should behave exactly as it does now.

Today PersonInfoActivity implements PersonInfoContract.View and AliYunAuthContract.View by overriding getter functions: getTechId, getNickname, getPhotoPath, getAddress, getProfile, getLon, getLat and getOrderDistance. Each one just returns a backing field, the trimmed intro text, or the logged-in tech's id with -1 as the fallback. The toolbar is set up by calling setToolbarNavigationTitle as an extension on toolbar_person_info. onGetInfoSuccess takes a non-null TechInfoBean. The class carries no @Route annotation, so ARouter cannot resolve a path to it, even though the screen itself already uses ARouter to open "/technician/activity/my_intro".

The contracts are probably being reshaped so the presenter reads values as Kotlin properties. The sibling screens I am touching now override techId, weeks, state and the like as vals. Overrides of the old getter functions will stop compiling once that happens. Likewise the other screens now call setToolbarNavigationTitle with the toolbar as the first argument, and ServiceTimeActivity and TimeFragment move to the renamed named parameters. So here the call moves to the base-class form with toolbar_person_info passed first. The positional arguments stay as they are.

I am converting each getter into a val with a custom get() rather than a stored property. That keeps the reads live. profile must always reflect the current text of tv_person_info_intro, trimmed, and techId must re-query LoginResultHelp on every read so a logout shows up as -1. The private backing fields such as _nickname, _photoPath, _address and mOrderDistance stay as the mutable state, and the overrides only expose them. jumpInputMyIntro calls getProfile() directly, so it switches to the profile property.

The nullable TechInfoBean in onGetInfoSuccess matters most. The callback now accepts null and passes it straight to updateHttpUi. I still need to check that updateHttpUi takes a nullable bean and handles null without crashing or blanking fields it should leave alone. If it doesn't, I will widen its parameter and guard inside it. The -1 techId sentinel carries through unchanged. The kdoc stays that callers must not treat it as a real id. The @Route path must match whatever string callers build, and the ARouter import is added at the top.

A test should confirm that ARouter resolves "/technician/activity/personInfo" to this activity. It should check that each property returns what the old getter did: nickname, photoPath and address from their fields, lon and lat from _lon and _lat, and orderDistance starting at 15. It should check that profile is the trimmed intro text and that techId is -1 with no logged-in tech. A null bean passed to onGetInfoSuccess should not crash the screen, and the intro edit should still pass the current profile as "parameter_text".